The coupon data layer uses names that no longer match the rest of the codebase. The nearby-merchant result type and its fields are named differently from the server response they mirror. Some data-source methods also carry names that describe storage mechanics rather than intent, or repeat the "coupon" prefix. I want these names brought in line with the conventions used elsewhere so the remote and local data sources read consistently, without changing any behaviour.

Right now the remote data source's nearby-merchant call returns a `NearbyMerchantResult` with `merchants`, `brandUsageAlertComment` and `isBrandUsageAlertVisible`. Every other `app.coupon.model` import ends in `Model`, and the response fields it maps from are `merchantList`, `brandUsageAlert.comment` and `brandUsageAlert.exposure`. I'm renaming the type to `NearbyMerchantResultModel` and its fields to `merchantList`, `brandUsageAlert` and `brandUsageAlertExposure`, so the mapping mirrors the response. The fallback stays as it is: an empty comment and `false` exposure when the server omits the alert. One wrinkle is that `brandUsageAlert` now holds only the comment string, not the whole alert object, which is worth keeping in mind for readers. `getCouponOrderInfo` becomes `getOrderInfo`, because the class is already coupon-scoped.

On the local side, the same intent-based naming applies: `applyBrandsDiff` becomes `syncBrands`, the `insertOrReplace*` methods become `save*`, and `getCoupon` becomes `getCouponByOrder`. The DAO calls underneath keep their names, so persistence behaviour doesn't move. These are `override`s, so the data-source interfaces and every caller, probably the repository and its tests, need the same renames. The model class itself is presumably renamed in its own file, along with anything that reads its fields. No behaviour changes, so existing tests mostly just need updating. I'd still pin the missing-alert case, an empty comment with exposure `false`, against the new field names.